Every view lookup in the funds commitment detail screen's init wraps findViewById in an explicit cast such as (DzhHeader) or (TextView). The casts are redundant and add noise. The lookups should read without them, matching the same cleanup being done across the other trading and market screens.

In FundsSingleCommitmentDetail.init, the header, titleView, contentView, agreeCheckBox, confirmButton, webView and scrollView fields are each filled by a findViewById call behind an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Lint flags them, and they make the block harder to scan. The same pattern is being removed in FundsCommitmentDetail, FundsCommitment, BondEntrust and MarketCDRSubFragment, so this file should follow.

I drop only the casts. The ids, the assignment order and the confirmButton listener setup stay as they are, so behaviour does not change. If a layout id pointed at the wrong widget type, the failure would still come as a ClassCastException at the same assignment. Before relying on inference, I should confirm that the project compiles against an SDK with the generic signature, which the sibling files probably already require. The real test is that the build compiles and the screen still inflates and responds to confirm.